Two DER activity test classes each keep their own private copy of the same helper. It opens a form's time field and confirms the time picker with its shown time. Keep a single shared version so the tests stay consistent and a change to how the picker is driven is made once.

Der_Seccion1ActivityTest has a private pickTime, and Der_SeccionActivityTest has a private pick. Their bodies are identical. Each clicks the field by id, waits 300 ms, and looks up the "Timepickerdialog" DialogFragment through the activity's fragment manager. Then it clicks mdtp_ok on that fragment's dialog and waits again. Both classes extend DerTestBase, which already holds shared dialog helpers like latestDialog and texts. That makes it the natural home for this one. A separate utility class would only add an extra place to look.

I'll move the helper into DerTestBase as a protected static pickTime with the same signature and body. Its doc comment will say it answers the picker with its shown time. Der_SeccionActivityTest's calls change from pick to pickTime. Both test classes can then drop the now-unused DialogFragment import. DerTestBase needs imports for Activity and DialogFragment. While I'm there I'll import Dialog, View, ViewGroup, TextView and ArrayList and drop the fully qualified names. The behaviour should not change, so the existing tests that register entries are enough to confirm it.